Day counts in the period diary are sometimes off by one. When the span between two recorded dates crosses the switch to summer time, that span is an hour short of whole days, and the count comes out a day low. This can change whether a gap is classed as a new cycle or as the same one, which days get marked, and the cycle length shown. Separately, when the diary looks back from an end date to the start before it, the gap is treated as far shorter than it is. Every count should equal the calendar days between the dates.

Everywhere this activity turns two dates into a day count, it subtracts the millisecond values and integer-divides by 1000 * 60 * 60 * 24. That truncates. The dates here are probably midnights parsed from day strings, so a span of twelve calendar days is normally an exact multiple. But if the span includes the spring change to summer time, it is one hour short. Twelve days then comes to just under twelve, and truncation gives eleven. The autumn change adds an hour, and truncation hides that, so only one direction goes wrong. That is why it shows up rarely and seems random.

The result feeds decisions. In the forward search, gap is compared with minCycleDays to choose between markDays with type 2 and the type 3 marking. Several other places compare gap1 or gap2 with minCycleDays, and lastCycleNo feeds the cycle estimate. Losing one day near the threshold can flip a result, for example from type 2 to type 3.

My fix is to divide by a double day length and round with Math.round, then cast back to int. Rounding absorbs an error of up to an hour either way. I could work in calendar fields instead, or normalise both dates to UTC first. But the other screens use the same millisecond-subtraction pattern too, so one form stays consistent with them and touches little. I make sure the divisor is a double, such as 24.0, so the whole division runs in floating point and isn't truncated before rounding.

The backward search has a second bug. It looks for the start that comes before the end held in startDate, yet it computes nextStartDate minus startDate. That is negative or zero, so gap > minCycleDays can never hold, and that branch and its toast are never reached. The subtraction needs reversing so that startDate, the later date, comes first. I'll add a short comment saying the found start lies before the end, so nobody flips it back to match the forward search.

On edge cases, Math.round rounds halves upward. If a date ever carried a time of day, a span of exactly a day and a half would now count as two instead of one. I expect the stored values to be day-only, but the parsing is worth a quick look. The comparisons themselves (gap > minCycleDays, gap1 < minCycleDays) stay exactly as they are, so only the counts change, not the thresholds. Elsewhere in the project, the home screen's days-left and latest-cycle values and the calendar's days between starts need the same rounding. The calendar block also checks firstDate and secondDate but then uses lastDate and preDate, so its null check should test the dates it actually uses.

Tests should run in a time zone with summer time. Two midnights twelve calendar days apart across the spring change must give 12, not 11. A span across the autumn change must also give the right count. For the backward search, a start several days before an end must give a positive gap, and a gap above minCycleDays must mark type 2. A span of exactly minCycleDays days must still not count as greater than the minimum.